The Realm transaction callbacks in the download package implement interfaces with opaque names such as io.realm.b0_2 and io.realm.a0_2, and they hold emitters typed as io.reactivex.rxjava3.core.A_2. From these names nobody can tell what contract a class fulfils. FileResultCallback and its siblings should be expressed against the real Realm transaction callback and RxJava emitter types, so the code can be read and maintained.

FileResultCallback declares that it implements b0_2 and a0_2. It stores an A_2 emitter and the target File, and in both onSuccess and the error path it calls emitter.onSuccess(file). So it behaves as a Realm transaction success and error listener that feeds a single-value emitter. The odd type names hide this role, so they should be the public Realm.Transaction.OnSuccess and Realm.Transaction.OnError interfaces and RxJava's SingleEmitter. I'm changing only the type names. The behaviour stays as it is: the file is still emitted on error, and the Crashlytics reporting and the existing comment about that stay.

I do this across the sibling callbacks in one pass, because they share the same interfaces and the constructor signatures must match at every call site. BooleanResultCallback also takes a SingleEmitter. CompletableCallback and ErrorSuccessCallback take a CompletableEmitter in place of b_2. TransactionCallback and RealmCallbackHandler also implement Realm.Transaction, so their j(d0_2) method becomes execute(Realm), and the query calls in RealmCallbackHandler need readable names as well. The callers that construct FileResultCallback still need to be checked so that they pass a SingleEmitter. A test should confirm that both onSuccess and onError deliver the same File to the emitter.